The grouped dropdown component and its plain sibling still carry a leftover vendor prefix in their class names. Every caller has to spell those prefixed names, and the listener types nested under them inherit the prefix too. The components should have neutral names that describe what they are. Every user, including the multi-callback adapters, the settings fragment and the click and animation helpers, should build against the new names with no change in behaviour.

MultiCallbackAdapter2 implements a long list of callback interfaces. One of them is the option-selected listener nested inside the prefixed grouped dropdown class, and the import names that class. Once the component is renamed to GroupedDropdown, the old import and the implements clause no longer resolve. So I switch both to GroupedDropdown.OnOptionSelectedListener. The adapter keeps the same method that casts target, and it does not consult mode, so this class changes nothing at runtime.

I could keep the old class as a deprecated subclass or alias to avoid touching callers. But the listeners are nested interfaces, so an alias does not carry them cleanly, and a full rename keeps things simple. The same rename has to reach SwitchingCallback2, CallbackAdapter6, the Kotlin expand listener, the item-click listener and PresenceSettingsFragment, which also uses the plain Dropdown. Any layout XML that names the component by its fully qualified class probably needs updating too, and that still needs a look.

A compile of the whole project is the main check. A small test should confirm that picking an option in GroupedDropdown still reaches onOptionSelected through the default onSelected.